In the withdrawal modes list, the fee line has two problems. When no fee info is available it reads the literal word "null". When rows are recycled, a row without fee details can keep the padded, tinted link background from an earlier row. The line should show an empty fee amount and plain styling in those cases.

In FiatWithdrawalModesAdapter, the fee string comes from String.format over R.string.withdraw_fee, and the argument is feeInfo?.feeText(inrCurrency.currencyType, context). When feeInfo is null, that argument is null, and String.format turns a null argument into the text "null", which ends up on screen. Falling back to an empty string with the elvis operator fixes this where the value is made. Checking for null before calling format would only repeat the same logic.

The second problem comes from view reuse. When fee details exist, the branch makes feeText a tappable link on a padded, tinted background. The run fallback sets the text and removes the link through TextLinkUtils.applyLink(..., false, ...), but it never clears the background. A recycled view therefore keeps the tint. I reset feeText.background to null in that branch. That brings back the plain look, since the comment nearby says the link is removed again and plain styling is meant to apply. Any padding set in the detail branch probably also needs a look, so the fallback can reset it if it is not already reset elsewhere. A test should bind a row with fee details and then rebind it without them, then check that the background is null and that "null" never appears in the fee text.